The message binder doesn't build or work. The message text view has no view id for binding and isn't exposed as a plain field. The retry and details menu actions also refer to a message identifier name the message model no longer seems to offer. Chat bubbles must bind and resend correctly again.

Right now messageText carries a bare @BindView with no view id. A Kotlin var also compiles to a private field behind a getter and setter, so the binding code probably can't reach it. I'll give it R.id.message and @JvmField so it is a public field that view binding can assign directly. The same fix appears elsewhere in this work, where RecentDurationFragment's presenter gains @JvmField, so I'm following one pattern. The menu handlers read it.uuid6 to build ResendMessageEvent and DisplayMessageDetailsEvent. The identifier on the message model is probably exposed as uuid now, so both calls should use that. I'd rather not add an alias property back to the model.

The comment says the resend goes by that identifier through the XMPP connection, not the event bus, and that flow stays the same. Any other uuid6 readers still need a search. A test should check that messageText is non-null after binding. It should also check that the retry item sends the message's uuid through xmppServiceConnection, and that the details item posts DisplayMessageDetailsEvent carrying that same uuid.